Login, quick login, account detail, registration and payment requests can succeed at the network level but return no usable result: an empty body, a JSON object with only a message, or a user-detail reply that says status 0 but carries no user. The game should then get one clear failure, status -1, through the usual view or pay listener, not a silent no-op, a crash or a status that looks like success. Integrators need one dependable "no result" signal for all of these requests.

Each request callback (LoginRequestCallback, FastLoginRequestCallback, UserDetailCallback, RegisterCallback and PayCallback) gets onResponse with a success flag, the body string and a third argument. The problem is the case where the flag is true but the body holds nothing usable. I still need to check each parse path. Probably some assume the body is valid JSON with a status field, and some treat a missing field as 0 through optInt defaults. That means an empty string, a message-only object, or a user-detail object with status 0 and no data can throw, skip the listener or report success.

I want one rule for all five callbacks: if the body has no result the callback can act on, report -1 through the normal response object. The first option the code suggests is to patch each parser's default value. That misses the status-0-without-data case for user detail, because there the status is present and still says nothing. So the check is whether a usable result exists, not whether the status parses. Routing every case through the existing response path, rather than raising, keeps integrators on one listener.

The test should pin these cases down together. It collects getStatus() from a lambda view, and a lambda pay listener for PayCallback built with a null first argument. It sends an empty body to login, fast login, user detail and pay. It sends a message-only reply with empty data to user detail, a message-only reply to register, and a bare status 0 to user detail. All seven must report -1, in order. Nearby cleanup goes in with this: the user center should release the ActivityHolder callback in onDestroy, and the real-name back button should still close the screen when no listener is set. A separate real-name test covers that.